The loading screen has fallen behind the rest of the content screens. Those screens now work against the shared binding base type and the current activity type. They look up the back-press dispatcher through its public accessor and use the current ad-unit names, including the units for the scan step. The loading screen still uses the old binding type and the old ad-unit names. It reaches the dispatcher through an unclear field. It should match its siblings, and it should warm up the scan screen's native and interstitial ads while it waits on its own interstitial, so the scan step has ads ready.

Right now the loading fragment's setupBinding, inflateBinding and onViewReady are typed against ViewBindingBase and AppCompatActivity. Setup starts a spinner with AnimationUpdater(1, spinner). It loads AdUnits.loadingInterstitial and kicks off AdUnits.preloadNative and AdUnits.preloadInterstitial. It then hands only the loading interstitial to InterstitialLoader.launchWithTimeout together with a LoadingCoroutine. onViewReady gets the dispatcher from activity.C, a field whose meaning is unclear from its name, and registers BackPressHandlers.loadingBack. Meanwhile ContentDo has moved to binding.Binding, androidx.appcompat.app.a_2 and getOnBackPressedDispatcher(). Its ad units are now doInter and doNative. The new scan screen uses AdUnits.scanInter and AdUnits.scanNative. So this fragment no longer lines up with the base class signatures or the ad-unit names.

I'll keep the fragment's behaviour and bring it in line with its siblings. The setupBinding and onViewReady overrides take Binding and a_2, and inflateBinding returns Binding. The dispatcher comes from getOnBackPressedDispatcher() and not from the field. loadingInterstitial becomes loadingInter. The two preloads become scanNative and scanInter, which are the units ContentScan uses, so the scan step should find them already loading. Probably preloadNative and preloadInterstitial were serving that same role under older names, but I need to check AdUnits to be sure nothing else still refers to them. I'll keep ActivityExtensions.addBackCallback, as ContentDo does, rather than switching to the Extensions variant ContentScan uses. This fragment only needs to compile against the renamed types.

Only loadingInter still gates navigation. The scan units are fired and not waited on, and the existing comment still describes that. The animation, its update listener and the inflate logic with its missing-id lookup stay as they are. If the a_2 type is not a ComponentActivity, getOnBackPressedDispatcher() would not resolve, so the type hierarchy needs a look. The same goes for LoadingCoroutine's constructor, which must accept a_2 now that activity is passed into it with that type.

A test should pin down three things. Setup triggers load on loadingInter, scanNative and scanInter. Only loadingInter is passed to launchWithTimeout. The back callback is registered on the activity's dispatcher with loadingBack and tied to this fragment.